The playlist manager has three problems. When a playlist load fails without throwing, it returns null but leaves the status at whatever it was, so clients never see ERROR_LOADING. When an expansion is cancelled, the error is broadcast, but the handler does not stop and keeps running the expansion path. When expansion succeeds, the current-playlist update is given the unexpanded playlist. Failed loads should be reported, cancellation should end the work, and the expanded playlist should be passed on.

In the load path, after playlistFile.load, the code only handles the non-cancelled, non-failed case: it sets FRESH or STALE based on the age. A failed read falls through silently, and the comment even documents that the status is left as it was. That makes a failed read look the same as a read still in progress. I'll add a branch so a failed, non-cancelled read sets ERROR_LOADING. Cancellation still leaves the status untouched, since the caller reports that itself. I'll reword the comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on to the code after the if/else chain. That code can then set a different status or send another broadcast on top of the cancellation. Returning right after the broadcast is the simplest way to make cancellation final.

On success, mightHaveNewCurrentPlaylistOrExpandedCurrentPlaylist receives the original playlist, and a comment explains that the switch happens only in broadcastPlaylistExpanded. I'll pass expandedPlaylist instead and delete that comment. Any receiver that relied on getting the unexpanded version probably needs a check.

The other PlaylistManager variants need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion sends exactly one error and finishes in CANCELLED_EXPANDING; a successful expansion delivers the expanded playlist.